When a script is converted from prototype-style JavaScript into class syntax, a class without a parent comes out as "extends null" or similar broken text. The matching line that sets the prototype's constructor is also not removed. Classes with no parent should come out as a plain class declaration, and the constructor-setup line should be skipped so the generated code stays valid.

In STScripts the class header is built by always concatenating " extends " plus ParentClass. When ParentClass is null, Java string concatenation yields "extends null", which is wrong for a root class. I make the extends clause conditional on ParentClass being non-null, so a parentless class gets "class X {". I'd rather not set ParentClass to some default, because that would invent a superclass.

Separately, the skip check for prototype setup looks for "prototype.contructor=", which is misspelled. Real input spells it "constructor", so that line never matched and leaked into the output. Correcting the spelling lets it be skipped like the Object.create line. The Object.create check still embeds ParentClass, so for a null parent it only matches text containing "null". That probably needs a look too. A test should convert both a parented and a parentless class and check that the header is correct and that no prototype.constructor line remains.